The sample-object code in BaseSelfDocumentingType casts each new instance to BaseSelfDocumentingType before asking it for a sample. The cast is redundant and adds noise and a redundant-cast warning. It should go, with behaviour exactly as today.

The method builds a full sample and a minimum sample by creating a fresh instance through getClass().newInstance() and calling getSampleObject with SAMPLE_TYPE_FULL or SAMPLE_TYPE_MINIMUM and the intention. Each new instance is cast to BaseSelfDocumentingType first. Inside this class, getClass() is typed as a Class of some subtype of BaseSelfDocumentingType, so newInstance() already yields that subtype. getSampleObject is reachable without the cast, and the cast can never fail. Dropping it changes nothing at runtime: the same instances are created and the same calls made.

I could also move from Class.newInstance to getDeclaredConstructor().newInstance(). That would change which checked exceptions come out, and the surrounding handling, probably a catch just above this block, would need a look. I am keeping this to the cast. A subclass with no usable no-arg constructor fails exactly as it does now. Existing tests on the min/full sample results should pass unchanged. A check that a concrete subclass still returns both samples when they differ would pin this down.